The online shopping assortment details screen no longer builds against the reworked shared helpers. The location popup helpers are now called on the view itself, and the assortment and chain LiveData values can be null. The screen should compile again and behave as before: show or remove the location popup, render assortments, and handle deep links, without crashing when these values are null.

Today the fragment calls showChangeLocationPopup(locationTitle) { … } and removeView(locationTitle, R.id.locationPopup) as free helpers that take the anchor view as an argument. In the shared code these probably now exist only as View extensions, so I will call them on the title view: it.showChangeLocationPopup { … } and it.removeView(R.id.locationPopup). The posted re-read of locationTitle and the callback logic stay the same. Hiding the popup on confirm and otherwise starting the location activity on MainActivity also stay as they are. The rest of this module needs the same kind of call-site updates, not wrappers that bring back the old signatures. Those are the AnalyticsEvent parameter now named sendTo, the renamed loadImage and loadImageWithRoundedCorners arguments, isGreaterThan used as a BigDecimal extension, and isLastSlotVisible as a function.

The LiveData types probably carry nullable values now. The assortment observer passes assortmentList straight into populateAssortments, which likely still takes a non-null list. I'll pass assortmentList.orEmpty(), so a null emission renders an empty list instead of failing to compile. In the chainsWithStoresLiveData observer I'll add a safe call before firstOrNull. A null list then falls through the existing return@observe, the same as when no chain matches chainId. A test should check that a null chain emission with an active deep link neither sets a store id nor navigates. It should also check that a null assortment list shows an empty list, and that the popup is attached to and detached from the title view.